The options file name is written out as a literal string in more than one place, and the parameter names of the job-path factory misdescribe what the three directories hold. Shared names should come from a single source, and the signature should say which dumps it takes, so the pieces cannot drift apart.

Right now `optionsFile` builds its path from the hard-coded "heavenfall_options.json". That is the same name the options class owns, so a rename there would silently split the launcher from the options code. I'll reference `HeavenfallOptions.FILE` instead of keeping a second copy of the literal. That keeps the file in `getFilesDir()`, outside `base()`, as the comment says.

In `paths`, the parameters are called `dumpDir`, `unpackedDir` and `libraryDir`. The directories actually passed are the game dump, the update dump and the xx dump, so I'm renaming them to `gameDump`, `updateDump` and `xxDump`. The order and the forwarding to `JobPaths` stay the same, so callers are unaffected. I should still check that `JobPaths`' own field names agree. This is part of a wider cleanup, alongside the HUD default and the auto-play extra key. A test should pin down that `optionsFile` resolves to `getFilesDir()` joined with `HeavenfallOptions.FILE`.